Java code that uses the Kotlin `PremiumManager` object has to go through `PremiumManager.INSTANCE` to reach its public helpers: `isPremium`, `hasPermissions`, `showPaywall`, `showInterstitial`, `requestPermissions`, `logEvent` and `createSettingsFragment`. That is awkward and differs from how Kotlin callers write it. Java callers should be able to call these helpers directly on `PremiumManager`, as plain static methods, while Kotlin callers keep working unchanged.

`PremiumManager` is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. A Java caller has to write `PremiumManager.INSTANCE.isPremium()` rather than `PremiumManager.isPremium()`. The functions do no more than delegate to `c_2.S.a()`, `c_2.u0`, `PermissionUtils`, `PremiumLogger` or build a `SettingsFragment`, so they already behave like static utilities. Marking each public entry point `@JvmStatic` has the compiler emit a static method on `PremiumManager` as well, which keeps the instance method for Kotlin and any existing `INSTANCE` callers. I prefer this to turning the object into top-level functions or a class with a companion. Either of those would change the Java class name or break existing Kotlin call sites, and the object is clearly meant to stay the single facade.

Behaviour does not change. `showPaywall` and `showInterstitial` still return null for a null activity. `hasPermissions` still returns true for an empty array. `createSettingsFragment` still uses `configBuilder.a()` as its arguments. The Java call sites should probably be changed to drop `.INSTANCE`, and I still need to find them. A test, or just a Java caller that compiles, should pin down that `PremiumManager.isPremium()` and the other methods resolve statically from Java, and that Kotlin calls are unaffected.